The animation update listener still calls the old Shortcuts helper for height animation. Shortcut logic now lives in ShortcutsCore, which should be the single home for it. Height animations on the shortcuts container should use the consolidated class, so the old Shortcuts class can go away.

Today AnimationUpdateListener imports pl.com.bravivex.mobilenet.model.Shortcuts. For type 0 it casts the container to ConstraintLayout and passes it with the ValueAnimator to Shortcuts.applyAnimatedHeight. Every other type goes to the ProfileListView branch. Shortcut behaviour is being merged into ShortcutsCore, and sibling listeners are moving there too. ShortcutsAnimatorListener switches to ShortcutsCore.applyAnimatedHeight, and the click listeners switch to ShortcutsCore.onShowMoreClicked and onTransferClicked. This class is one of the last callers keeping the old type alive.

The fix is to swap the import and the type-0 call to ShortcutsCore.applyAnimatedHeight. The cast and the arguments stay the same, so ShortcutsCore must accept a ConstraintLayout and a ValueAnimator, which still needs checking. The default branch is untouched. I route straight to the shared method rather than keep a forwarding shim in Shortcuts, because the goal is to drop it. A test should confirm that a type-0 update still resizes the layout from the animated value, and that other types still reach the ProfileListView path.